The scrollbar fade brush builds its two gradient color stops as IntRange objects that hold a Float offset and a LayoutData color. A range type is the wrong container for this. The stops should be plain two-value pairs, so the gradient code can read the offset and color correctly and in the same way as other gradient call sites.

Right now fadeBrush builds an array of two IntRange values. Each one holds a Float offset (0.0f or 1.0f) and a LayoutData color (startColor or endColor). IntRange is meant to be an integer range, not a generic tuple, so packing a Float and a color into it is a misuse. Whatever later splits the stops into colors and offsets has to know that odd layout. Other gradient builders are moving to kotlin.Pair in the same sweep, namely TokenPainter's streak stops and the saturation stops in ResumableLambda, and so is ValueMapper2, which reads pairs with getFirst and getSecond. I'll do the same here by importing kotlin.Pair and building the stops as new Pair(offset, color).

The offsets and colors stay exactly as they are. Whatever reads stops further down in fadeBrush, below the axis ordinal branch, probably needs a check that it reads components through getFirst and getSecond and not through old fields. A test should confirm that both the horizontal and vertical brushes still produce startColor at 0 and endColor at 1.